Saving a multi-specification product in the goods management edit form goes through the SPU page, and that path has no test coverage today. We need tests that fix its behaviour. Duplicate SKU numbers on the SPU page should block the save and name every offending row. A SKU row with no goods behind it should bring up a confirmation before SKUs are generated. A confirmed save should save the SPU and give every SKU fresh, audited product pools at that SKU's own price. Without these checks, a regression here could publish wrong prices or orphaned pools to the mall.

The existing edit tests cover the single-goods flows and one SPU case: auditing fails with "商品未自动关联SPU，请先关联。" when the supplier does not match. Nothing covers the multi-spec save itself, which starts when a goods row has mulmodel set and a spunumber pointing at a pmm_spu whose spuskumapentry lists the SKUs. That save touches three entities: the SPU, every linked goods row, and their protocol pools. A regression there is easy to miss.

I want one shared fixture that both new tests can reuse. It holds a unit, two goods rows G1 and G2 with protocol entries pointing at pools 101 and 102 (both mallstatus C, prices 10 and 12), and SPU 60. That SPU carries one base attribute and two SKU map rows tied to goods 5 and 6. Each test can then make a small string replacement on the fixture instead of building a near-copy, the same way the existing audit test swaps the supplier.

The first test covers validation and then confirmation. I unlink the second SKU row from goods 6 and give it the number G1. Now the existing goods 5 and the unlinked row share a number, and the save should fail with "处理失败。" followed by one "“关联SKU”第N行：“商品编码”已存在，请修改。" line for row 1 and another for row 2. Both rows must be reported, not just the later one, so I assert on the full two-line text. Next I renumber the unlinked row to G3. That leaves exactly one SKU without goods, so the save should stop at the confirm "将按规格自动生成1个SKU，确定生成吗？" with OKCancel and the batchsavesku callback. After answering Yes, the save on pmm_prodmanage should succeed for pk 5. Checking the count in the message confirms that only unlinked rows are counted.

The second test opens goods 5 in EDIT with the operate param setmulsku and saves with both SKU rows linked, so no confirm should appear. I expect "operation save on pmm_spu: success pks=[60]". Both old pools, 101 and 102, should be deleted in that order, and a single audit on pmm_prodpool should follow for the two new pools. The new pool ids come from the stub's id generation, 1000005 and 1000006, so I assert those literally.

The output lines alone do not prove the data ended up right. I also read the store directly. The first protocolentry of goods 5 should now point at pool 1000005, and that pool's taxprice should be 10. Goods 6 should point at 1000006, priced 12. I compare stripped plain strings so that decimal scale does not make the test brittle. This pins two things: each SKU gets its own price rather than the first SKU's, and goods 6 is rewired even though only goods 5 was opened.

The steps also pass the form name pmm_prodmanage explicitly, because the SPU page probably runs under its own form and the operation has to be routed back. No production code changes in this file. If any of these assertions fail against the current plugin, the failure points to the SPU save path, and I will look at it there rather than loosen the expectations.